The sale-list product adapter misbehaves when rows are recycled while scrolling. A row that showed a sale countdown keeps ticking for its old item and can overwrite the timer of the new item bound to it. Countdown ticks keep running for rows that have scrolled off screen. A recycled row for a product with no uploaded image still shows the previous product's picture. A sale end date that fails to parse leaves the old timer visible. The shared context also outlives its adapter. Each row should show only its own item's state, and work should stop when the row is rebound.

Right now SaleListProductAdapter keeps its Context in a static field. Every instance therefore shares the context from the most recently built adapter. That is wrong as soon as two adapters exist, and it holds an Activity alive longer than needed. It also keeps one Handler created on the constructing thread. For an on-sale row with a positive remaining time, onBindViewHolder builds a local Runnable that updates categoryHolder.timer and reposts itself through handler.postDelayed every 1000 ms. It stops only when the end date passes.

The core bug is that nothing ties that Runnable to the holder. When RecyclerView rebinds the same holder to another item, the old Runnable is still queued on the handler. It keeps writing the old item's countdown into the same TextView, and a second one starts alongside it. Rows off screen keep ticking too, because a Handler has no idea whether the view is attached. Since the Runnable is a local variable, there is no reference left to cancel it with.

I want to store the Runnable on the CategoryHolder and post it through categoryHolder.timer.post and postDelayed instead of a Handler. View posting runs on the UI thread and, while the view is detached, defers the runnable rather than running it. That gives "only while on screen" for free and removes the constructor-thread requirement. Keeping the Handler and calling handler.removeCallbacks with the stored Runnable would also cancel it on rebind. But it would still tick for detached rows and still depend on where the adapter was built, so the view-based approach is better. At the top of onBindViewHolder I call categoryHolder.timer.removeCallbacks(categoryHolder.timerRunnable) before anything else. On a fresh holder the field is null, so I should confirm removeCallbacks accepts that without trouble. It probably just does nothing.

The same recycling problem shows up elsewhere in bind. When getUploadedFiles().get(0) throws, the catch is empty, so the ImageView keeps whatever Glide last loaded into it. There I should call Glide.with(context).clear on the image view. That also cancels any pending load for the previous item. The ParseException branch only prints the stack trace and leaves timer and text_sales_ends in whatever visibility the last item left. Hiding both there matches the non-positive-remaining branch. The context field becomes an instance field assigned through this.context. The Handler import and field go away.

The other adapters in this package share the pattern. ProductListAdapter, BestDealsProductAdapter and LatestProductAdapter all use a static or shared context plus a Handler-driven countdown, so they need the same treatment. Each should get a holder-owned Runnable, posting on its timer view, cancelling at the start of bind, and clearing Glide in the empty-image catch. The remaining adapters in the package still need a look for the same pattern. Comments describing the old handler behaviour must be updated so they do not mislead.

A test should use a RecyclerView with a small viewport and several on-sale items with different end dates. It should bind a holder to item A, rebind it to item B, and advance the main looper past several seconds. Only B's countdown should appear in the timer, and only one callback should be pending. It should check that a detached row's timer stops updating. Rebinding a row that showed an image to an item with an empty file list should leave no image from the earlier item. An unparseable end date on a rebound on-sale row should leave the timer and its label GONE.